ShareDialog carries some clutter. A private string field named unusedText is never read, and the constructor copies the window attributes into a local variable only to assign it to the field right away. Clean these up so the class reads clearly, keeping the behaviour exactly as it is now.

In ShareDialog, unusedText is initialised to an empty string. Judging by its name, nothing in the class reads or writes it after that, though I still want to grep the class to confirm before deleting it. The constructor fetches activity.getWindow().getAttributes() into a local WindowManager.LayoutParams named param and then stores it in windowParams. The local adds nothing. I can assign the result straight to the field and keep the same object reference, which matters because the doc comment says toggle and dismiss change that object's alpha and write it back.

I prefer inlining the assignment to leaving the local with a better name, since it is used only once. The order of the constructor stays the same: activity, wxApi, anchorView, windowParams, then initView(). So initView still sees windowParams already set. If param was the only use of WindowManager, the import might become unused. It is probably still needed for the field's type, but I should check. No new test is needed. A quick check that dimming and restoring still work is enough.